PremiumActivity still reads the signed-in user through the application singleton's old accessor name. The app-wide user accessor is being renamed, so this screen needs to use the new name for the project to build. The checkout and start-up flows should behave exactly as before.

PremiumActivity fetches the shared User from TNPSCApplication.getInstance().getUser() in three places. In openCheckout it uses the user to prefill the phone and email. In startPayment it takes the current user. During setup it stores the user in the user field and reads userId and referrerId from it. The accessor on the application class is being renamed to getAppUser(), probably in the same pass, so every caller must switch to it or compilation fails. I am only renaming, not redesigning. Passing the user in, or caching it elsewhere, would change behaviour in the checkout paths for no gain.

The same rename applies to the other callers: the test dialogs, ReferActivity, UserActivity, BottomPremium, PremiumUtils and HomeActivity. HomeActivity also has javadoc that names the accessor and needs updating. Null handling stays as it is. None of these three call sites checks for null, and none did before the rename. A search for leftover getUser() uses should come back empty. The test is simply that the project compiles and that the premium screen still prefills contact details.